The hardware library that the app talks to through Rdip has been upgraded, and the ECU connection screen no longer compiles against it. The library now expects the location of the shared "56" database folder when it connects to an ECU. Its message callback also delivers a list of OBD button models. Download listeners must handle progress updates, and ZIP errors now report which ECU failed. The screen needs to build and connect correctly against the new library. Alerts raised during connection should attach to the hosting activity, not the fragment's context.

Right now EcuConnectionFragment builds the Rdip.connectEcu() request with only ecuId and ecuDbPath. It overrides onShowMessage with an eight-argument signature. Its anonymous OnDownloadListener has onDownloadSuccess and the other existing callbacks. onEcuFileZipError takes only a Throwable. The upgraded library changes each of these contracts: onShowMessage gains an ArrayList<GeneralObdButtonModel>, OnDownloadListener gains onDownloadProgress(int), and EcuWZipCallback.onEcuFileZipError gains an int ecuId. The old overrides stop matching and the fragment fails to compile. The connect builder also needs a path to the "56" database, which probably sits next to the per-ECU config folder.

I derive that path as the parent of ecuConfigFolderPath joined with File.separator and 56. I use the same expression that MenuFragment's neighbours, MiniDashboardActivity and EcusListActivity, use, so every caller resolves the folder the same way. I could add a separate setting or constant for it, but that would let the screens drift apart. For the new callbacks I keep the smallest behaviour. onShowMessage still passes btn, type, ProgressValue, timeToWrite and message to alertShow.setConfig and ignores the button list for now. onDownloadProgress is left empty, and so is onEcuFileZipError, as before. I also construct AlertShow with getActivity() instead of getContext(), matching MenuFragment. The alert is a dialog-style component, so it probably needs an activity window. The Room builder keeps getContext().

Edge cases: if ecuConfigFolderPath has no parent, getParent() returns null and the path becomes "null/56". It is worth checking that the config path is always nested. getActivity() can be null if the fragment is detached, so AlertShow should only be built while the fragment is attached. A test should confirm that connectEcu receives a 56 path that is a sibling of the ECU config folder. It should also confirm that a library message still produces an alert with the same button, type, progress and text.